When a friend has opened a book that someone shared with them and the owner later withdraws the share, the friend's next start of the app should not try to reopen a book they can no longer reach. It should fall back to the friend's own book. Today the sharing test stops once the shared book appears in the friend's list, so nothing covers what happens after the share is taken back. The test also treats the share button as usable as soon as it is visible, which can be before the book has loaded and the button actually responds.

The sharing scenario in SharingTest walks the owner through opening the book profile, sharing with a contact, and checking the share on the server. It then logs the friend in and waits for "Shared with me", the book name and "Shared by" the owner to show in the friend's book list. That is where it ends. The interesting case comes after: the friend opens the shared book, and the app presumably remembers it as the last book. If the owner then revokes the share, a fresh start must not get stuck on the missing book. It should open the friend's own book instead.

I'll extend the test along that path. The friend taps the open button on the shared row. I resume the controller and wait until appState reports that book id and the period's sessionFlags.bookDirty is clear. I read the friend's own book id from the "own" array of /booklist. The revoke has to go out as the owner, and logIn replaces the token in AppSession, so I capture the owner's token before switching users. I send the DELETE to /book/share with book_id, the URL-encoded msisdn and the owner's token, and expect a 200. Then I simulate a new process and build ACStart. I follow it to the next ACBook, wait for it to settle, and assert that currentSettings().id equals the own-book id. I'm using a raw HttpURLConnection because, as far as I know, the test helpers only offer GET. I need to check that.

Separately, the existing wait on the share button uses isShown(). The button may become visible before the book has loaded, while tapping it still does nothing. A click at that moment would be lost, and the contact picker would never appear. Waiting until hasOnClickListeners() is true ties the click to the button really answering. That is a better readiness signal than visibility.

The things to pin down are these. The revoke really succeeds, which is why the 200 check is there. The friend had actually landed in the shared book before the revoke, so the fallback is exercised rather than trivially passing. The restart opens the own book by id, not merely some book. If the app currently reopens the stale book id, this assertion should expose it, and the start-up path will probably need a look.